When the server sends a token response that is missing the token or has an unparsable expiry date, fillData throws ServerFormatException. By then it has already overwritten the stored token and expiry with the bad values. A malformed refresh should be rejected and leave the previously valid token and expiry untouched, so the client does not lose a working session.

Right now fillData assigns the static token and expiryDate fields straight from the JSON. It then shifts expiryDate into local time inside a try block that swallows exceptions. Only after that does it check for a null or empty token or a null expiry and throw. So a bad response leaves the class in a broken state: an empty token, or a null expiry alongside a new token. Anything reading those fields after the exception sees garbage, not the last good credentials.

I will work on local variables, newToken and newExpiryDate, do the clock-offset adjustment on the local expiry, and run the same validation. The statics get assigned only once validation passes. The method is already synchronized, so other callers never see a half-written pair. The clock-adjust fallback stays as it is: if now_date cannot be used, the unadjusted expiry is kept. A test should seed a valid token, then feed data with an empty token and, separately, an unparsable expiry_date. It should assert that the exception is thrown and the earlier token and expiry are unchanged.